The presenter factories in the filter-collection and CMS page packages declare their contracts against types with unclear names (a `d` interface from `a.a` and an `a_2` provider from `javax.a`), not against the standard Dagger and javax.inject types. This makes them hard to read and inconsistent with how the rest of the dependency graph is wired. They may also fail to line up with the components that consume them.

I want each of these factories to implement Dagger's standard factory interface and to accept standard javax.inject providers, both in the constructor and in the static `create` method. Construction behaviour must stay exactly the same.

Today `SingleChoiceFilterPresenterImpl_Factory` implements `d<SingleChoiceFilterPresenterImpl>` and keeps four `a_2` fields: the view, the `FilterCollectionComponent`, the empty-filter title string and the `CmsPageIcebox`. Its constructor and its static `create` take those same four `a_2` arguments, and `create` is typed to return `d<...>`. Its comments say every provider is queried on each `get()`, so each call builds a fresh presenter. Sibling factories have the same shape with their own argument lists: the multiple-choice filter, the CMS page and the asset overview presenters. The trouble is purely in the type vocabulary. `d` and `a_2` are unclear names that nothing else in the graph should have to know about. Anything wiring these factories probably expects `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to swap the imports and every type reference. The factory implements `Factory<T>`, `create` returns `Factory<T>`, and every field and parameter becomes `Provider<X>`. I am keeping the generic arguments, the field names, the parameter order and the constructor bodies untouched. Call sites that pass providers positionally then keep working once their own types line up.

One alternative is a thin adapter that bridges `a_2` to `Provider` while leaving the factories alone. That would keep two provider notions alive and add indirection. Since `Factory` already extends `Provider`, using the standard types directly is simpler and matches what the injection framework hands around.

This has to be done across all of these factories together, not file by file. A component that builds one factory with `Provider`s while another still wants `a_2` would not compile. Whoever calls `create` or the constructors, mainly the generated or hand-written components and modules, needs a look to confirm they already pass `javax.inject.Provider` instances. The class Javadoc here still says "A {@link d} for SingleChoiceFilterPresenterImpl". With the `a.a.d` import gone, that link is worth checking so it points at the factory interface. The `get()` bodies are outside the edited region, and they only call `.get()` on each provider, which `Provider` supports, so they should need nothing.

For tests, the main thing to pin down is that each `create(...)` returns something usable as a `Factory<T>`. Each `get()` should call every supplied provider once per call and return a new presenter instance each time, matching the documented behaviour. A test with stub providers that count invocations would cover this. For the single-choice factory, it should also check that the title from the string provider reaches the presenter's constructor, since the presenter builds the `EMPTY_FILTER` entry from it.